The live wallpaper feed computes its paging request count from the wrong field: it multiplies the last-page result object instead of the page number by the page size. That breaks the request. It should use the numeric page, so page 2 of 24 asks for 48. The header adapter calls should also read clearly.

In the load callback, `limit` is set to `state.page * state.pageSize`. A few lines later, `state.page` is read as a `Result<?>` named `lastPage`, and its `timestamp` decides whether a date cursor is sent instead. So one field serves as both the page counter and the last fetched page. The multiplication cannot mean the page number. The comment states the intent: with no usable cursor, the count is page times pageSize. I plan to read a separate numeric `pageIndex` for the count and leave `state.page` as the last result. The state class probably needs that field and has to keep it updated, so I need to check where it is incremented.

The header adapter's one-letter methods `a` and `b` say nothing about what they do. One wraps the inner adapter and the other drops the guide header, so I am renaming them `wrap` and `clear` in the adapter and at every call site. A test should pin that page 2 with size 24 gives 48 and no date. It should also pin that a positive timestamp on the last page sends the date and a null count.